The interface that interceptors receive as their middle argument carries the name ServiceScope, but it really is a key/value state store with get, put and runTransaction. The misleading name should be corrected everywhere it is used, so that interceptor signatures and the dispatcher describe what is actually passed.

In LambdaDispatcher5, cases 3, 4 and 5 forward the incoming p1 as the middle argument. It goes to ChainedStep.runChain, to the interceptor held by a DelegatingStep, and to a RequestInterceptor directly. Each time p1 is cast to ServiceScope. Once the interface is renamed to StateStore2, those casts name a type that no longer exists, so they have to follow the rename. The Mapper2 and StoryProgressState casts stay as they are. The rename is purely nominal: the methods keep their shape, and runTransaction's block now takes a StateStore2.

I am renaming rather than adding a second interface or an adapter. The type already behaves like a store, so a wrapper would only add indirection. Every implementor of intercept has to change in step, including SequenceOperator, StateMapper, ToFixedEvaluator, DurationSeconds and CombinedSource, along with any other call sites. I still need to check those for a leftover reference. A test should push a store through dispatcher cases 3 to 5 and confirm it reaches the interceptor unchanged, with no ClassCastException.